Closing a course page before its course and modules data has finished loading crashes the app. Leaving the screen early should simply clean up whatever was actually set up. Users often back out of a slow-loading page, so this path has to work.

CoursePageViewModel holds courseFlowId and modulesFlowId as lateinit properties. They are assigned inside the Init coroutines only after the interactors return. onCleared reads both unconditionally and passes them to clearModulesFlowInteractor and clearCoursesFlowInteractor. If the view model is cleared before either coroutine has assigned its id, reading the unset lateinit throws and the page crashes on close. The two ids are set independently, so either one or both can be missing at that moment.

I'm keeping lateinit and guarding each release with an isInitialized check, so each flow is cleared only if its own id exists. The other option is to make the ids nullable, but that ripples into every place that reads them. It is also more than this fix needs, because onCleared is the only reader that can run early. I'll update the doc comment to say that onCleared releases only the ids that were assigned. A test should clear the view model before the interactors complete and confirm nothing throws and neither clear interactor is called. It should also cover the case where only one id was set and confirm that only the matching clear runs.